The festival task cell displays its quota only correctly the first time it is shown. On later shows the quota label keeps the old number, even if the task's quota has changed or the cell is reused for another task. Every show should display the current quota from the task info, so players see accurate targets.

In onShow, the quota branch takes the image text of the TiledImageLayer with id 8 and replaces game.placeholder0 with the quota text. It then writes the result back into quotaLabel.image. After the first call the placeholder no longer exists in that text, so later replace calls find nothing and the stale number stays. The fix is to keep the label's untouched text and always substitute into that. I store it in a private Text field on the animator the first time the branch runs, when the field is null. An alternative would be reconstructing the label text from some resource, but I don't know where that comes from. Capturing it lazily from the label itself is the least invasive choice.

One wrinkle is the copy method. It builds a new FestivalAnimator bound to sprite.createCopy(). If the copy is taken after a show, its label already holds substituted text. So I pass the template along to the copy rather than let it capture the substituted text. A test should show the cell twice with different quotas and check that the label reflects the second value. A copy made after a show should also update correctly.